The trick screen's view model builds all of its observable streams (shown, click, trick, comments, dismiss, main content, messages, started/liked/donate/pending state, items, reload, stickers, text, donate details, back) from a single trigger holder, but it does so through single-letter Transformations calls whose meaning is unclear. These are probably not part of the published androidx.lifecycle API. The code should read as, and build against, the standard lifecycle library. Each stream must keep following whatever inner source the trigger currently holds, so the screen keeps reacting correctly when the trigger is replaced.

Right now TrickViewModel holds a MutableLiveData called trigger, seeded with a fresh MainViewModel. Seventeen public LiveData fields are derived from it by calling Transformations.b with a static mapper instance such as ValueMapper.MAPPER_5, FieldAccessor.FIELD_P, StickerListMapper.INSTANCE or BackEventMapper.INSTANCE. The name b says nothing about which transformation it is. The public Transformations class in androidx.lifecycle exposes map and switchMap, so these calls probably resolve only if something else in the project supplies a b. Against the real artifact they probably would not resolve at all.

To choose the right name I need the semantics. The trigger's value is a holder object, and each mapper very likely pulls one of that holder's own LiveData streams out of it. The field types fit that reading: FlaggedLiveData, PositionedValue and ObservableValue wrappers that look like what the holder exposes. A plain map would give a LiveData of a LiveData. Replacing the trigger's value would then not move observers onto the new holder's stream. switchMap is the operation that subscribes to the returned LiveData and drops the previous one whenever the source emits, so b maps to switchMap throughout this class. I am not using map here even though the mapper names look like field extractors. Those extractors return streams, not plain values.

The same renaming is needed wherever these calls appear. MainViewModel derives its streams from stateLiveData the same way, including the non-final completionEventLate. TrickEditViewModel does it for isPublicLive and isEditableLive at declaration and for the rest in its constructor. AccountHostViewModel does it for items, result, accountState and socialState. All of those become switchMap. TrickEditState is different. It uses Transformations.a on ApiLiveData sources and on tokenState with TrickResultMapper and ResultMapper.MAPPER_5. Those produce values rather than streams, so a becomes map. I still need to check that each mapper implements the Function interface that androidx expects. If any is typed against a project-local interface, it has to be adjusted or the calls won't type-check. Other files probably carry the same pattern and need a sweep.

On edge cases, initialization order matters. Every derived field reads this.trigger during field initialization, and trigger is declared first, so it is non-null when they run. Because trigger starts with a non-null holder, each switchMap result attaches to a real inner stream as soon as it is observed. If a mapper ever returns null, switchMap leaves the result without a source, and observers simply receive nothing until the trigger changes. That matches the behaviour I would want.

Event-like streams such as backEvent, which is a LiveData<Void>, and the FlaggedLiveData ones probably rely on their own consumption flags. switchMap re-dispatches the latest value of the new inner source when observers reattach, so whatever one-shot handling exists inside those wrappers still applies. I am not changing the mappers, the field types, or the public field names, so callers in fragments keep compiling unchanged.

A test should pin down the switching behaviour. It should observe shownEvent (or likedState), post to the first holder's inner source and see the value arrive. Then it should set trigger to a new MainViewModel, post to the old holder's source and confirm nothing arrives, then post to the new one and confirm it does. A similar check on TrickEditState should confirm that map transforms each source value exactly once and passes the expected result through.